The view binding classes in the SDK find their child views through a helper called `kotlin.jvm.internal.j_2.J`. What this helper is and where it comes from is unclear. It sits in a Kotlin runtime-internal package, and nothing guarantees how it behaves or that it will stay available. `ViewRecordMp4Binding` and its sibling bindings should look up their required children the same way standard generated view bindings do. The current behaviour must hold: a missing required view still fails with "Missing required view with ID: " plus the resource name. The lookup itself should become predictable and maintainable.

`ViewRecordMp4Binding.bind` builds the binding in a single constructor call. Each of `avatarSong`, `progressBarRecord`, `progressLoadingVideo`, `rlMp4View` and `youtubePlayer` comes from `kotlin.jvm.internal.j_2.J(id, rootView)`. The result is cast to a nullable view type, and an elvis `run` block throws a NullPointerException with the resolved resource name. In this file the helper is called fully qualified, with no import. The other bindings, such as `RoomFooterBinding`, `DialogGiftRoomBinding` and `ItemUserTagBinding`, import `j_2` and call `j_2.J` the same way. The helper's package and name say nothing about its contract, and I would rather not depend on anything under `kotlin.jvm.internal`.

I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which the viewbinding library already on the classpath provides. It is what the generated bindings use, so this is the established contract for the job. I could call `rootView.findViewById` directly, but that searches the root view itself as well as its descendants. `findChildViewById` searches only the children, which matches how these bindings treat the root as a separate parameter. Whether `j_2.J` behaved exactly this way is unclear, so that still needs a look. The argument order is reversed, with the view first and the id second, so I have to swap the arguments at every call site and not just rename the function.

Everything around each lookup stays as it is. The casts, the order of evaluation, the first-null-wins exception and its message text all remain. A view of the wrong type under an ID still fails its cast with ClassCastException. This file needs an import of `androidx.viewbinding.ViewBindings`. Files that import `j_2` need that import replaced. Once no binding references `j_2` any more, it can probably be deleted, but I'll check for other callers first.

A test should inflate the MP4 record layout and confirm that `bind` fills all five fields. It should also bind a root that lacks one required ID, such as `youtubePlayer`. That call must throw NullPointerException, and the message must start with "Missing required view with ID: " and contain the resource name. A third check should cover a root whose only matching ID is on the root itself, to pin down that only children are searched.